Tapping the left tab of the calendar's date picker should switch the picker from lunar back to solar dates and restyle both tabs. Today the click listener does not work: it reads the host's calendar fragment through a field with an unclear name, `Builds`, and calls lunar-state and picker helpers that `CalendarFragment` does not provide. The toggle should compile and actually turn the lunar view off.

`LunarToggleListener.onClick` first checks `CalendarFragment.isLunarShown`. If that is true, it clears the flag and restyles the two tabs. The left tab gets the solid drawable and the right tab gets the stroke drawable plus the red tone colour. It then calls `setLunarCalendar(false)` on the calendar view. Every call goes through `host.Builds`, and it is unclear what that name refers to. I am giving the host's field a plain name, `fragment`, and pointing each call at it. That field rename happens in the host class, so it needs a matching change there, and any other readers of the old field probably need updating too.

On `CalendarFragment` I am adding the static accessors this listener relies on. All of them but `syncTabState` work on `timePicker`. `isLunarShown` returns false when `timePicker` is null, so the unguarded `setLunarShown` and `getCalendarView` calls only run once a picker exists. `syncTabState` is empty because this listener restyles the tabs itself. That makes its two calls harmless. A test should click while the picker is in lunar mode and confirm the picker is no longer lunar. A second test should click with no picker and confirm nothing throws. Click tracking should still fire in both cases.